The history entry type is still called `HistoryEntry2`, and its numeric suffix makes it read like a leftover version rather than the real model. The history item views, filters, storage and click listener should all refer to it by a clear, unsuffixed name, and behaviour should stay unchanged.

Every history row view carries the entry type in its `setHistoryItem` override and in its import. That includes `StationTableRequestHistoryItemView`, which binds a `StationBoardRequest`. The base class `HistoryItemView<T>` stores the entry in a protected field and exposes a getter for it, and the `Filter` implementations, the `Storage` interface and `OnItemClickListener` all take the same type. I'm renaming the type to `HistoryItem`. A subclass or typealias would leave two names around, and since the type's users all sit inside the app, a straight rename across them is cleaner.

Each override must keep a signature that matches the base class. If one subclass still names the old type, it stops overriding and fails to compile because of `@Override`. That covers the relation views as well, which are typed on `Request2`. Other references, such as adapters and the storage implementations, probably need the same sweep. The logic stays the same, so a clean compile plus the existing tests for history filters and binding should be enough to confirm the rename.